The range downloader has a method named `download` that downloads nothing. It sends one request from offset 0, reads only the headers, and records on the sub-task whether ranges are supported and how long the content is. At the call site in the database processor this reads as two downloads in a row. Several local names are also unclear, such as `ssl`, `url1` and `subTask1`. The method name, on the interface and on the implementation, and these names should say what the code actually does. Behaviour must not change.

Today `download` on `HttpRangeDownloader` calls `createCall(url, 0, task.headers)`, which sends an open-ended `bytes=0-` range, and executes it. It closes whichever body came back without reading it. It stores `isRangeSupported(response)` on the sub-task before it checks for a 403. On a 403 it sets `task.errorCode = 403`, and on failure it throws a `SocketException`. Otherwise it takes `Content-Length` from the headers, or 0 when the header is missing. So the method is a probe: nothing is written to disk. `DatabaseProcessor` calls it, then reads `contentLength` and `rangeSupported`, and may fall back to `directProcessor.download`. With the current name, that passage reads as two downloads in a row.

The local names add friction too. `ssl` in both `createCall` overloads and `url1` in `requestHead` both hold the URL after `http:` is swapped for `https:`. Neither name says that. `subTask1` suggests there is a second sub-task parameter, and there is none. I'll rename the method to say it probes, call the parameter `subTask`, and call the rewritten URL `httpsUrl` everywhere.

I could leave the name and add a comment, but callers only see the name, so a comment doesn't fix the call site. I could also split the method into one call for range support and one for length. The existing comment says one response answers both questions, so splitting would double the round trips. I also don't want to put the scheme rewrite into a shared helper here. That is a fair follow-up, but it changes structure, while this should stay a pure rename with no behaviour change.

The method is declared on the `RangeRequester` interface, so the interface changes along with the implementation, and so does the `DatabaseProcessor` call site. Any other implementations of `RangeRequester`, and any test fakes or mocks, probably need the same rename. I still need to search for those. The ordering inside the method has to stay exactly as it is. `rangeSupported` must still be set before the 403 check, so it is recorded even when the call fails. The 403 must still be left on the task after the exception is thrown. A missing `Content-Length` must still give 0 rather than leaving the old value in place.

A test should pin down that behaviour under the new name. A 200 response with ranges and a `Content-Length` should fill both fields. A response with no `Content-Length` should give 0. A 403 should throw, set `errorCode` to 403, and still record `rangeSupported`. The request should go out with `bytes=0-` and the `https:` scheme when it is given an `http:` URL, both with and without custom headers. The `requestHead` rewrite should be checked the same way.